The home fragment for the PZH variant no longer builds against the shared main-module code. The base main fragment, the custom title bar and several utilities (date formatting, app version lookup, channel list loading) have new method and field names and visibilities, and sibling fragments such as MainCQLJFragment, MainAQFragment and MainWAXCFragment already use them. This fragment still calls the old names and overrides with narrower visibility. It needs to compile again with its behaviour unchanged: the same top navigation, the same once-a-day launch check, the same per-version first-install flag and the same channel request.

MainPZHFragment extends MainFragment and overrides several lifecycle hooks: bindTitleBar, onPresenterStarted, createFragments, onPauseLoaded, onResumeLoaded, setupViewPager and createNavigatorAdapter. All of them are declared protected here. Sibling fragments already override bindTitleBar as public, so the parent probably declares these hooks public now. Java does not let an override narrow visibility, so these protected declarations probably fail to compile. I will make each one public. No caller loses access, because public only widens access.

The title bar code uses members that the sibling fragments have stopped using. Those siblings now call updateData or setData and reach views directly through fields such as llyNavTopMiddle, ivSearchBox and tvNavTopMiddle. In bindTitleBar, setTopNav becomes setData with the same three arguments (appTheme, footIndex and the onNavItemClick reference). navTopView becomes constrainLayout, navTopMiddleView becomes rlyNavTopMiddle, and toolView becomes ivAddChannel. I chose setData over updateData because MainWAXCFragment calls setData on the normal title bar for the plain navigation case. I should still check that the two methods do not differ in a way that matters for this layout. I also want to confirm that ivAddChannel really is the add-channel button that toolView used to point at, since that view is hidden when the market channel is open. getMagicIndicatorNavTopMiddle keeps its name, so the magic indicator setup stays as it is.

Three utility calls change too. In isFirstLaunchToday, DateUtils2.formatDate becomes formatTime. Before I rely on it, I need to read formatTime. The stored WAKEUP_LAST_LUNCH_DATE string is compared per calendar day. If formatTime includes the hour or minute, the once-a-day check would pass again within the same day, so the output must be day-granular. A string in a different format from the one already stored is less of a risk: it would at most make one extra launch count as the first of the day. In onPresenterStarted, AppContextHolder.getAppVersion becomes getVersionName when building the FIRST_INSTALL key. The comment says the key is per app version. If getVersionName returns a different string from the old call, existing users lose their stored flag once after upgrading. That matches what already happens on every version change, so it is acceptable, but I want to know about it. In setupViewPager, ChannelUtil.requestChannelList becomes loadChannelList with the same ChannelListCallback. The "pzhsy" versus "sy" code choice and setUseCache(true) do not change.

I considered keeping the old names alive in the shared classes as deprecated aliases so this file could stay as it is. I decided against it. The siblings have already moved over, and keeping two names for each title bar view invites drift, with some fragments styling one view and some another. Updating this file is the smaller and clearer fix.

Other things to check: whether the import of DateUtils2 or ChannelUtil moves, whether any other variant fragment still calls the old title bar members, and whether the getInstance().isOpenMarketChannel check still takes a context. createFragments, onPauseLoaded and onResumeLoaded change only their modifier, and their bodies stay as they are.

For tests, first the module must compile. Beyond that, a test of isFirstLaunchToday should store a date, call the method twice on the same day, and expect the second call to report that it is not the first launch. This ties the result to the format formatTime actually produces. A check on onPresenterStarted should confirm that the FIRST_INSTALL key, built from getVersionName, is written and then read back as true. On a device, the top navigation should show with the white tab background, and the add-channel icon should be hidden when the market channel is open.